The category tab tests only check what the adapters hold: the guide list after sorting and the brand-flash advert list. They never check that a product row actually appears on screen. A bug in binding or layout could leave the list blank while the tests still pass. Each test should also confirm that a known product title, such as the denim jacket, is actually displayed.

Right now, after the third sort view is clicked, the guide test waits until the last adapter item is "加厚牛仔外套". It then asserts that the first item is "夏季碎花连衣裙". The advert test checks the left title text, that the data size is 2, and the first product name. Apart from the title text, all of this reads from the adapter's data, so a broken view holder, or a RecyclerView that never lays out its rows, would go unnoticed. The search tests are being moved onto a shared Finger helper. It has a `shown(fragment, text)` lookup that returns something non-null when the text is on screen, and a `tap`. The search test used to measure and lay out the RecyclerView by hand and call `findViewHolderForAdapterPosition`. Using the same helper here avoids copying that setup into each test.

In both tests I add an `assertNotNull(Finger.shown(...))` for "牛仔外套", right after the existing adapter assertions. The match is on a substring, not the full "加厚牛仔外套". That probably relies on `shown` doing a contains match, which I need to confirm in the helper. In the guide case the jacket is the last item, so the check also shows that rows beyond the first get drawn. In the advert case it has to come before `onLoadMore`. The only other edits are the imports of Finger and `assertNotNull`.